When the speaker sends a status report that happens to reach the phone in two separate reads, the app never sees it. For example, turning the volume knob on the speaker sometimes has no effect on the volume shown in the app, because both halves of the split report are thrown away. Reports must be recognised however the bytes are chunked. Related problems on the same link should also be fixed. A set command can wait for a reply under the wrong sequence number. After the input stream ends, a fresh connection can be left with no reader running.

Today `decodeRecv` scans each raw read on its own. A frame starts at 0xE5 and ends at 0xEA, and a second 0xE5 before the end restarts the frame. Bytes outside a start/end pair are dropped. Because `recv_begin` is a local reset to -1 on every call, a frame whose 0xEA arrives in the next read loses its head at the end of the first call. Its tail is then dropped as stray bytes in the second call. Bluetooth reads make no promise to align with frames, so any report can be split like this. That is why a volume change on the speaker can silently vanish.

My fix is to carry the unfinished frame across calls. I will keep a `recv_pending` byte array. At the start of `decodeRecv`, if it is set, I prepend it to the new read and clear it. At the end, if `recv_begin` is still not -1, I save the bytes from that index onward. I prefer this to keeping only an index or moving the scan into the reader thread. It leaves the existing frame handling in the loop untouched, since that code still sees one contiguous array. Bytes before any start marker are still dropped, and a later 0xE5 still restarts the frame, as before. A half frame from an old connection must never be glued onto data from a new one, so I clear `recv_pending` in Connect next to `recv_byte_list.clear()`.

While I am in here, the set commands have a matching problem. Methods like `getVOLSet`, `getEqSet` and `getWiFiStateSet` pass the field `sequenceNumber` to `setSequenceNumber` on the `OpCmd` only after the first wait. `decodeRecv` advances that field for every acknowledged incoming frame. A report arriving during the wait therefore makes the request look for a reply under a number it never sent. I will capture `this.sequenceNumber` in a local at the top of each set method. The same local then goes into the request and into the match. I also need to update the comment that currently describes the old behaviour.

The reader thread has a lifecycle gap. Connect starts a `ReadDataThread` only when the field is null. A read returning -1 ends the thread without calling stop(), so the field stays non-null while the thread is dead, and a reconnect would get no reader. I will also start a new thread when `!readDataThread.isAlive()`.

`connectFlag` and `mmInStream` are written by the connecting code and read by the reader thread. I will mark both volatile so the reader sees updates. In the read loop I will copy `mmInStream` into a local once per pass and null-check it, so the stream cannot change between `available()` and `read()`. `recv_pending` is touched only from `decodeRecv` on the reader thread and from Connect. I should probably check that Connect cannot run while a reader is mid-decode, but it is no worse than the existing `recv_byte_list` handling.

The test should feed the connected socket's input one volume report in two writes, with a pause between them long enough that the reader sees them as separate reads. The first write holds 0xE5 and the leading bytes, and the second holds the rest ending in 0xEA. The test then polls the broadcast intents for a `DEVICE_VOL` extra and asserts it equals 37. That pins down the joining behaviour end to end, through the real reader thread, rather than by calling `decodeRecv` directly.